Fragments hosted by MainActivity have to cast the activity's viewModel to MainActivityViewModel every time they set the toolbar title. These casts are noisy and can fail at runtime. Fragments should be able to reach toolbarTitle directly through MainActivity's viewModel, with no extra cast.

Right now ChatFragment sets the title as "Chat with " plus the member's username. MassagesFragment switches between the messages and create_chat strings depending on createContentVisibility. Both do it by casting getActivity() to MainActivity, then casting its viewModel field to MainActivityViewModel. The second cast exists because the viewModel field is probably declared with a generic or base type in a shared activity base class. Every caller pays for that, and a wrong type only shows up as a ClassCastException at runtime. The fix belongs with MainActivity: its viewModel should be typed as MainActivityViewModel, probably through the base activity's type parameter or an override, so the compiler knows the type. I'd rather do that than add a helper getter in each fragment, which would just hide the same cast.

Once that's in place, ChatFragment and MassagesFragment drop the inner cast and the now-unused MainActivityViewModel import. MassagesFragment's comment should then mention only the MainActivity cast. Any other fragment doing the same double cast needs a look too. A test should check that the toolbar title still updates in both fragments when they are hosted in MainActivity.